Closing one health announcement screen currently keeps any later announcement screen from asking again for permissions that are still missing. A fresh announcement should ask again. Separately, without a channel exit API, pressing back should show "再按一次退出", and a second press within two seconds should close the app.

The test base resets SpiderUtil and HealthGameAnnouncementActivity statics before each test. It resets request_once to false because that flag is static, so a permission request is made at most once per process. I am moving request_once onto the activity instance, so each announcement screen requests at most once. That makes the static reset obsolete: setStatic would fail or do nothing once the field is no longer static, so it has to go. The new StartTest should check that a second built announcement still records a requested permission after the first one was destroyed.

The back-press handling in SpiderUtil probably keeps its timestamp in a static named lastBackPressTime. Like last_click_time, it has to be reset to 0L here. Otherwise one test's back press could land inside the two-second window and make a later test's first back press finish the activity.